The REST add and edit endpoints store forms without running the form's validators, so invalid data gets saved. A form that fails validation should be rejected. The REST caller should get a 400 Bad Request naming the first failed message key, not have the bad item persisted.

Today ExceptionsHandler maps a fixed set of framework exceptions to HTTP statuses through register calls. OperationNotAllowedException maps to FORBIDDEN, ItemNotFoundException to NOT_FOUND, and ItemForAddContainsIdException to BAD_REQUEST. The add and edit REST controllers check only the id before copying and saving, so form validators never run on those paths. I will run FormField.validate from a shared helper in ItemsSupport, using the controller's local context when the controller is an ApplicationContext. When validation fails, the helper throws a new ValidationFailedException that carries the ValidationContext and uses the first error message as its text. Edit also gets an ownership check, isMy, before validation.

For that exception to reach the caller as a client error instead of an unhandled one, the handler has to register it. BAD_REQUEST fits, the same as the malformed-add case. A test should post an invalid form to add and to edit, expect 400 with the first failed message key, and confirm nothing is saved.